In the level-90 cross grid (10 wide, 100 cells), a letter at the end of one row is treated as touching the letter at the start of the next row. Cells on the left and right edges can get the wrong neighbour count and can be revealed or counted as linked through a cell that is not beside them. Also, an inner cell with four neighbours is not revealed when the active pair is left-and-above or right-and-below, though other pairs work. Neighbours should be only the cells truly beside a cell in its row and column, and any two active neighbours should reveal it.

Today each cell gets four candidates: other1 and other2 for the cells before and after it, and other3 and other4 for the cells ten before and ten after. The neighbour lists keep or drop a candidate only by whether it falls in 1 to the grid size (lengthOfButton in the reveal pass, 100 in the two later passes). The order idx-1, idx+1, idx-10, idx+10 is stated in the comment, so I read other1 and other2 as the cells to the left and right. For the vertical neighbours the range check is correct. For the horizontal ones it is not, because cell 10 (last in the first row) passes the check for idx+1 and gets 11, which is the first cell of the second row. Every left-edge and right-edge cell except 1 and 100 picks up one of these wrapped neighbours, so row ends act as if they are joined.

The fix has to follow how indices map to columns. With 1-based indices and ten per row, a left-edge cell has idx % 10 == 1 and a right-edge cell has idx % 10 == 0. So the left candidate must be skipped when idx % 10 == 1, and the right candidate when idx % 10 == 0. I am adding that check next to the range check and not computing a row and column for each cell, because it keeps the four candidates and their order just as they are now. The vertical candidates already behave correctly and stay as they are.

The same wrapped-neighbour bug is in three places: the reveal pass and the two later blocks that build lists of active neighbours. All three need the same column check, or the reveal logic and the active-neighbour logic will disagree about which cells touch. The comment about neighbour counts also needs updating. With this change the four corners (1, 10, 91, 100) have two neighbours, the other edge cells have three, and only inner cells have four. The "at least two" claim still holds, since even a corner keeps one horizontal and one vertical neighbour.

The second problem is in the four-neighbour case. It tests the pairs (0,1), (1,2), (2,3) and (3,0). For 55 that covers 54/56, 56/45, 45/65 and 65/54, but never 54/45 or 56/65. So two of the six ways to have two active neighbours never reveal the centre. I am adding the checks for (0,2) and (1,3) in the same style, each with a break after it. That covers all six pairs, and it seems simpler than rewriting the case as a loop or a count of active neighbours, which would change code that the other cases probably look like.

There is an edge case to check. Once left or right candidates are dropped for edge cells, more of the lists in the two- and three-neighbour cases do not start with idx-1. For a left-edge cell, position 0 is now idx+1. Since I cannot be sure how those cases index into the list, I still need to check that they test every pair and do not assume fixed positions. Before this change, edge cells such as 10 and 91 already reached the three-neighbour case, but through a wrapped neighbour, so these lists are a new path for them.

A test should check that 10 and 11 are not neighbours in any of the three passes, and that 1, 10, 91 and 100 each get exactly two neighbours. It should check that a left-edge cell such as 21 gets three (22, 11 and 31). It should check that 55 is revealed when only 54 and 45 are active, and again when only 56 and 65 are active. Finally, an edge cell like 20 should not be revealed because 21 is active.